The shared Compose helpers in these settings screens go by single-letter names such as ColorKt.c, StringResourcesKt.J, StringResourcesKt.A, StringResourcesKt.i and Modifier.a. A reader cannot tell from a call site what it does: tinting a colour, looking up a string resource, fetching an icon, or inserting a spacer. The call sites should read as what they do, with the names carried consistently across every screen that uses them. The behaviour must stay exactly the same. This matters because the screens are hard to review and maintain while the helpers stay opaque.

In the audio settings composables, the back button's background is built with ColorKt.c(colorScheme.a.a, 0.1f), which takes the scheme colour and applies a 0.1 alpha. The empty modifier comes from Modifier.a. The back icon description and the title come from StringResourcesKt.J(composer, R.string.cd_back) and StringResourcesKt.J(composer, R.string.audio_settings). Nothing about the rendering is wrong. The trouble is that none of these names say what they do, and the same helpers recur across the blur, controls and about screens.

I am renaming at the declarations and updating every call site. ColorKt.c becomes withAlpha, since it applies an alpha of 0.1f to a colour. StringResourcesKt.J becomes stringResource, because it takes a composer and a resource id and returns a String. Modifier.a becomes Modifier.Companion. Elsewhere, StringResourcesKt.A becomes styleIcon and StringResourcesKt.i becomes spacer.

I am not wrapping the old names in aliases. That would leave two spellings for every helper and keep the opaque one alive. Every argument, flag value and lambda reference stays as it is: 12582918 and 120 for SurfaceKt.a, 384 and 0 for IconKt.a, and the 40.0f and 24.0f sizes.

The edge case is a missed call site. Any remaining reference to an old name will fail to compile, so the compiler becomes the checklist. That covers the files I am not touching by hand, which I still need to look over. LocalColors.a, colorScheme.a.a and the b.d typography access stay as they are for now.

A test should pin the visible result. The back button keeps its 40.0f circle with a 0.1-alpha background and its 24.0f icon, the cd_back description still resolves, and the titles still show the audio_settings, blur and controls_player strings. A screenshot or semantics comparison before and after the rename would confirm nothing has shifted.